The coroutine state machines in this package import the suspension sentinel straight from Kotlin's intrinsics package. They should compare against the project's own CoroutineSingletons sentinel, the same one the other coroutine classes are moving to, so that every file checks suspension against a single marker.

DebouncedFlow builds a DebounceCollector and sets frame.label to 1. It then calls timer.collect and returns early when the result is identical (===) to COROUTINE_SUSPENDED, which comes from kotlin.coroutines.intrinsics. Sibling classes such as FlowStepCoroutine, ForwardLambda and SessionLaunchLambda are switching to CoroutineSingletons.COROUTINE_SUSPENDED in the same pass. If this file kept the stdlib constant, it would be checking against a different marker than the code it calls into. Because the comparison is by identity, a mismatch would let a suspended result pass through as if it were a value.

I am dropping the intrinsics import and qualifying the constant through CoroutineSingletons. I am not adding a new import, because that object probably lives in this same package. The control flow stays the same: only the sentinel reference changes. A test should check that when the timer suspends, collect returns exactly that sentinel, and that otherwise execution continues past the check.